getBenefitFromServer in GetBenefitItemListUseCase no longer compiles against the legacy launcher repository. It still reads observeCachedConfig as a success-wrapped result, but the repository now hands back the cache table's raw flow of cards. Benefit items should again come from the cached config, keeping only valid "OP" cards sorted by post start date.

Today getBenefitFromServer calls legacyServiceRepository.observeCachedConfig() and pipes it through successFlow() to unwrap a success result before mapping. The repository's cached config is now the cache table's flow of cards, exposed from Java as a raw Flow. successFlow no longer fits, and Kotlin cannot see the element type, so the filter on typeId and isValid and the sort on postStartDate do not resolve. I cast the flow to Flow<List<DynamicCardInfo>> under @Suppress("UNCHECKED_CAST") with a short comment, import DynamicCardInfo, and drop the successFlow import. The other option is to retype the Java repository, but that is wider than this use case needs. The same cast approach is being used in YoutubeListViewModel for its paging flow.

The filtering on "OP", isValid and postStartDate, and the mapping that follows, stay as they are. The cast is unchecked, so a wrong element type would only fail at runtime inside map. A test should feed a flow of DynamicCardInfo lists and pin down that only valid OP cards come out, in postStartDate order.